MainActivity implements its view-model-store owner interface under opaque names: androidx.lifecycle.Q_2, with a store of type P_2 exposed through a method called d(). That makes the activity, and every caller that reaches its store, hard to read and inconsistent with code that already speaks of ViewModelStore. The activity should present itself as a standard ViewModelStoreOwner, so callers can fetch its store through getViewModelStore().

Right now MainActivity extends Activity and implements androidx.lifecycle.Q_2. It holds a P_2 instance as its viewModelStore and returns it from an override named d(). Callers elsewhere already treat these as the view-model store owner and its store. AppScreen.viewModels declares a List<ViewModelStore> but fills it with activity.d(). The owner-null check in the spell filter panel even mentions ViewModelStoreOwner in its message. So only the names are opaque. I'll have the activity implement ViewModelStoreOwner, hold a ViewModelStore, and override getViewModelStore(), with imports added. The field's name, the nav controller and the rest of the class stay as they are.

Renaming only in this file would break the override contract, since the interface and its callers have to agree. So every owner.d() call moves too. That means owner.getViewModelStore() in Java and owner.viewModelStore in Kotlin, in the spell filter panel, UiHelpers.resolveViewModel and its callers, storedViewModel, and AppScreen, and NavBackStackEntry gets the same treatment. L_2 becomes ViewModel in the resolver signatures. Any other remaining d() callers still need a search. A test should check that AppScreen.viewModels still collects the view models from the activity's store and from each back-stack entry's store.